When the search result list pages in more rows, the fetched page is applied to the adapter on the background loader thread. So the list data can change while the UI thread is drawing or counting rows. Also, a jump far past the loaded end fetches one row too few, so the row asked for may still be missing. Pages should enter the list only on the UI thread, and a fetch should always reach the requested row.

Today loadMore starts a thread running BackgroundLoadTask, and that task reports back through onSuccess. onSuccess is probably called on the loader thread, and it changes the loaded items and hides the loading indicator right there. Meanwhile getView and getCount read the same data on the UI thread, so the two threads race. The size rule has an off-by-one too. With offset 100 and position 150 it asks for 50 rows, which covers indices 100 to 149 and leaves row 150 unloaded. It should ask for position − offset + 1, so 51 here. The 40-row minimum stays as it is. I'll fix the comment to match.

The simplest fix sits at the top of onSuccess. If Looper.myLooper() is not the main looper, I post a Runnable to listView that calls onSuccess again with the same value and type, then return. Calls that already come on the UI thread go straight through, so nothing else changes. A test should keep the UI thread busy while the page arrives, and check that row 45 stays null until the post runs. It should also check that the page for start 40 is requested only once.